PinShapes colours I/O and clock pins by calling a PackageView lookup through an unclearly named accessor, access$14700, that nobody can read or search for. The pin colour code should call a plainly named lookup instead, and every pin must keep the colour it gets today.

Two paint methods in PinShapes decide a pin's colour the same way. The primary one is pinPaint, and a second one returns the secondary colour. Each asks PackageView about the constraint and port name, and acts only when that lookup returns null. Then it checks PackageInfo.isIoPin before isClockPin and takes the IO_PIN colour, or the clock colour, from paintSource. The logic is sound. The only problem is that the lookup goes through access$14700, a name that says nothing about what it does and that breaks as soon as PackageView changes.

I plan to give PackageView a static, package-visible resolvePinKind(constraint, portName). It must return null in exactly the cases the old lookup did, and both call sites will use it. PackageView is already being edited to call pinShape, pinPaint and clockPinPaint, so the names on both sides should match. A test should check three things. A pin with no resolved kind and an I/O name gets the IO_PIN primary and secondary colours. A name that is both I/O and clock still gets the I/O colour. A pin whose kind resolves gets null.